SystemSettingsHelper fills its intent flags and Do Not Disturb calls with bare numbers. There is 268435456 for starting an activity in a new task, and 1 and 4 for interruption filters. One comment exists only to explain what 268435456 means. A reader cannot tell what these values do without looking them up, and a wrong digit would go unnoticed in review. Please replace these literals with the platform's named constants, so the intent of each call can be read directly. The helper's behaviour must not change, and the DND toggle must keep switching between the same two modes.

Right now every launcher method in SystemSettingsHelper sets its intent flags with the literal 268435456 before handing the intent to startActivitySafely. That covers the connectivity panel, record permission, airplane mode, launching a package, data usage, camera and alarm. The same literal also goes on the notification-policy-access intent. The Do Not Disturb toggle compares getCurrentInterruptionFilter() against 1 and then calls setInterruptionFilter with either 4 or 1. One comment above the panel intent spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK. The other call sites carry no such note, and the filter values carry no explanation at all.

The problem is readability and the risk of a typo, not behaviour. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. For NotificationManager, 1 is INTERRUPTION_FILTER_ALL and 4 is INTERRUPTION_FILTER_ALARMS. These are compile-time constants on the framework classes, so the compiler inlines the same values. The bytecode should come out with identical numbers, and there is no API-level concern beyond what already holds. The filter constants date from API 23, and the code that uses them is already inside the SDK_INT >= 23 check.

I could also define local constants in the helper, or build a tiny wrapper that sets the new-task flag. I'd rather reference Intent.FLAG_ACTIVITY_NEW_TASK and the NotificationManager filter constants directly. Those are the names every Android developer recognises, and they are what search and lint tools understand. A wrapper would make eight nearly identical call sites harder to read, not easier. Every site uses setFlags rather than addFlags, and I'm keeping it that way. Changing to addFlags would alter behaviour for the package launch intent, which may come back from getLaunchIntentForPackage with flags already set. That is out of scope here.

The comment on the panel intent no longer needs to decode the number. I'll reword it to say only why the new-task flag is needed, which is that the call comes from a non-activity context, and drop the numeric explanation. The other comments describe things that stay the same: the null return from getLaunchIntentForPackage making setFlags throw into the catch, the fixed Settings class name, and the airplane-mode fragment extras. They stay untouched.

For edge cases, the DND toggle keeps the same branching. When the current filter is ALL it switches to ALARMS. For any other value, including PRIORITY, NONE or UNKNOWN, it goes back to ALL. Naming the constants makes it obvious that the "else" path covers priority mode too, and that is existing behaviour I'm not changing. The imports need a check. Intent is clearly already imported because the class constructs intents. NotificationManager is probably imported already, given the manager variable's methods, but I'll confirm before compiling. Action strings such as "android.media.action.IMAGE_CAPTURE" are also literals that have named equivalents. I'm leaving them for now, since they are readable as written.

A test should confirm that each helper still produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK exactly. Robolectric, or capturing the intent passed to startActivitySafely, would do. It should also pin the DND toggle: ALL maps to ALARMS, and anything else maps to ALL. A second DND test should check that the access-settings intent fires when policy access isn't granted.